When I switch to another account on the switch-user login screen, the device's push registration id ends up on the account that was logged in before, not the new one. Notifications then go to the wrong user. After switching, the push id should be bound to the newly logged-in account.

In switch_userlogin, after a successful login the code stores the new token and right away calls post_okhttp3_data_update_jpushID. That update probably reads the user id from SPUtils "userid". The switch flow never refreshes that id, so it still holds the previous account's id. The registration id gets written against the old user. The fix is to fetch users/current with the new token first, store its id as "userid", and only then post the push id. I would rather make this chain than pull the id out of the login response, because the users/current endpoint already returns the id through user_info_bean. If that fetch or the parse fails, nothing is bound. That seems better than binding to the wrong user.

The binding is asynchronous, so the test has to wait. In SwitchUserLoginTest, after the login I read JPushInterface.getRegistrationID and waitFor a server user record whose jpushRegistrationId matches it. Then I assert that the matching record's username is "leader", not the admin account stored before.